The Firebase messaging service does not compile against the rest of the app. It reads the platform level through a holder the rest of the app no longer uses for that value. It also builds notifications through single-letter types and methods, such as a `g.e` builder and calls like `k`, `j` and `b`, which the support library we compile against does not offer. We want the service to build again, to read the SDK level from the same shared settings as the other screens, and to show the same notifications and handle incoming messages as it does now.

The service does three things with the platform level. `buildNotification` sets `PRIORITY_DEFAULT` from 16 up and `VISIBILITY_PRIVATE` from 21 up. It adds `FLAG_AUTO_CANCEL` below 21 or above 22. `handleIntent` sends intents to `handleIntentMessage` from 31 up and to the superclass otherwise. `buildNotificationBuilder` chooses the `PendingIntent` form the same way. From 31 up it uses a random request code with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and below that it uses code 0 with no flags. All of these read `BuildInfo.sdkInt`. The app's shared settings now keep the level in `AppConfig.sdkVersion`, which is `Build.VERSION.SDK_INT`. The in-app browser already reads it from there. So I point every one of these checks at `AppConfig.sdkVersion` and keep each comparison and bound exactly as it is. The separate `Build.VERSION.SDK_INT >= O` check that chooses the channel constructor stays as it is. I don't know yet whether anything else still refers to `BuildInfo`, and I'll need to check before anyone treats it as unused.

The bigger problem is the notification code. The builder type is written as `androidx.core.app.g.e`, the style as `g.b_2`, and the calls as `k`, `j`, `o`, `w`, `h`, `g`, `i`, `u`, `A` and `b`. These are unclear names, and they don't resolve against the androidx core library, so the file can't compile. Each one matches a `NotificationCompat` member by how it is used. The builder is `NotificationCompat.Builder`, constructed with or without a channel id. `b()` produces the `Notification`, so it is `build()`. The string calls set the content title and text. The bitmap calls set the large icon, then the `BigPictureStyle` with `bigPicture` and `bigLargeIcon(null)`. `i`, `u` and `A` take the pending intent, the icon resource and `System.currentTimeMillis()`, so they are `setContentIntent`, `setSmallIcon` and `setWhen`.

I could add local aliases or wrapper methods that keep the short names alive. That would just keep code nobody can read and tie the service to names the library doesn't publish. Calling the public `NotificationCompat` API directly is clearer and is what the library documents. The browser activity moves from `a_2.a` to `ContextCompat.checkSelfPermission` in the same way, so the service should follow suit.

I keep the order and arguments of the builder chain the same, so the notification's fields come out as they do today. The image branch still runs only when `downloadImage` returns a bitmap. With no image URL, or a failed download, the plain branch is used. The channel id still comes from `stz_default_notif_channel_id`. The icon still comes from `getNotificationIcon()`. One thing to check is that `bigLargeIcon(null)` resolves to a single overload in the library version we build with. If the library offers more than one overload, the null may need a cast.

Nothing else in this file should need to change. The return type of `buildNotificationBuilder` and the local `builder` variable both move to `NotificationCompat.Builder`. `buildNotification` calls `build()` on the result. The other files in this effort do the same kind of work, so I'll keep the two consistent.

A test should fix the platform checks at their bounds. At 21 and 22 the notification has no auto-cancel flag, while at 20 and 23 it does. Visibility is private from 21 up, and priority is default from 16 up. At 31, `handleIntent` goes to `handleIntentMessage`, and at 30 it goes to the superclass. A test should also confirm that the content intent uses the immutable, update-current flags from 31 up. When an image is present, the built notification should carry the big picture style and the large icon. When no image is present, it should carry title and body text only, and in both cases the small icon and timestamp should be set.